The LiveData helpers and the fragment interaction accessor are spread across several packages, and each call site uses them differently. Some call observeLiveData and toMediatorLiveData as top-level functions imported from app.util. Others go through a LiveDataExtensions object, a toStatusLiveData conversion, or their own ext/livedata packages. The host controller is reached through getInteraction(), toolbarController or findToolbarController() depending on the screen. I want one consistent way to observe and convert LiveData, and one way to reach the fragment's interaction host. That way readers and callers stop guessing which variant applies where.

In the bookcase favourite handler there are two helpers that take the LiveData as their first argument. The pin and unpin branches, the single viewed-history delete and the delete-all branch all call observeLiveData(liveData, viewLifecycleOwner, handler). The delete-all branch also wraps the LiveData with toMediatorLiveData(liveData) before handing it to titleViewedHistoryViewModel.errorHandler.watch. Both functions are imported from app.util. The menu, title-detail and category branches fetch the host with fragment.getInteraction() and null-check it; when it is null the tap is dropped silently.

The project is settling on receiver-style extensions. observeLiveData is being provided from app.ui.support and toMediatorLiveData from app.db.persistent. The fragment's host is being exposed as a property named interaction. The other call sites moving alongside, such as the point-shortage action, the logout, ranking and post-comment fragments and the bulk purchase lambda, are switching to the same forms. Once the old imports are gone this file would probably stop compiling, so it has to move too. I change the two imports to the new packages. The calls become liveData.observeLiveData(viewLifecycleOwner, handler) and liveData.toMediatorLiveData(), and fragment.getInteraction() becomes fragment.interaction. The app.util.observeForever import stays as it is.

I could leave a thin wrapper in app.util that forwards to the new extensions. That would spare this file for now, but it would keep two spellings alive, which is exactly the inconsistency this work removes. Other files are already moving without a shim, so this one should simply follow.

Behaviour has to stay identical. Each observer stays bound to fragment.viewLifecycleOwner, and each branch keeps its handler index: 8 and 9 for pin and unpin, ViewerLambda with index 6 for the single delete, 0 for delete-all. The delete-all branch keeps its split. The error handler watches the mediator, while the view observes the original liveData, as the comment there says. The null checks on interaction stay, so a missing host still drops the tap. The pin analytics event is still sent even when the pin is refused because the limit was reached.

One thing still needs a look. Elsewhere, toStatusLiveData and LiveDataExtensions.toLoadingFlag are being replaced with toMediatorLiveData as well. I should confirm that the extension in app.db.persistent produces the same kind of mediator this file relied on before, so that errorHandler.watch still receives what it expects. I should also check that the interaction property returns the same controller getInteraction() did, including null when no host is attached, and that nothing else still imports the old app.util functions.

A test should cover the delete-all path. The error handler should see errors through the mediator while the click handler with index 0 fires on the original LiveData. For pin and unpin, the handler should run once per result under the view lifecycle and stop after the view is destroyed. When interaction is null, the menu, title and category taps should show no dialog and not crash. The pin and unpin analytics events should be tracked with the title id every time.